Several adapter overrides still use placeholder parameter names like arg0 and arg1, which makes them harder to read and review. There is also an unneeded cast at an image-loading call. Descriptive names and no redundant cast are wanted, with behaviour left exactly as it is.

In ContactAdapter, getItem returns list.get(arg0) and getItemId returns arg0 as the id. The name says nothing about what the int is, so I'll rename it to position, which matches what BaseAdapter passes in. In getView the call to imageLoader.displayImage casts holder.iv to ImageView. The holder field is probably already declared as ImageView, so the cast is noise and can go. I'll confirm the field's type first, because dropping the cast only compiles if that holds. MyViewPagerAdapter.isViewFromObject has the same problem, so its parameters become view and object, and the identity comparison stays.

These are renames plus dropping a redundant cast, so there is no runtime change and no edge case to reason about. Other adapters in the project probably still carry argN names and are worth a look. No new test is needed. The existing list and pager behaviour should pass unchanged, and a clean compile is the real check.